The custom form rows read their XML attributes from a styleable named CustomView with snake_case attributes (cv_text, cv_title, cv_array). That does not match the base class CustomViewBase and clashes with the project's camelCase naming. Rename the styleable to CustomViewBase with attributes cvText, cvTitle and cvArray. Layouts should then set these rows' text, title and spinner entries under the new names.

CustomViewBase.init obtains a TypedArray from R.styleable.CustomView. It reads cv_text into mText and cv_title into the label, and leaves the array open for subclasses to recycle. CustomSpinner reads cv_array from the same array. The usual Android convention is for a view's declare-styleable name to match the class, so I rename the styleable to CustomViewBase and switch the attributes to camelCase. Every R.styleable reference changes with it, and so does the class doc comment that names the styleable.

The rename does more than change names in Java. The attrs resource has to change too, and every layout that sets app:cv_text, app:cv_title or app:cv_array needs updating; I still need to search for those uses. A stale attribute in XML probably fails at resource build time. Subclasses must keep recycling typedArray, and the spinner still treats a missing cvArray resource id of 0 as "no list". A test should inflate a row from XML and check that the text, the label and the spinner entries come through under the new attribute names.